Weight-unit checks across the brewing and smart-cafe screens compare a unit index against bare numbers like 0, 1, 2 and 3, and the logger gets its level as a raw integer. Readers have to guess what each number means. Unit checks and the log level should state their meaning by name, with no change in behaviour.

In BrewingFragment, the display code tests `currentUnitType == 0` to choose grams and converts every other index to ounces. SmartCafeFragment sets `currentUnitType = 0` with a "// g" comment, branches on 0, 1 and 2, and its switch uses `case 0` through `case 3` with comments for gram, kilogram, pound and ounce. MyApplication passes `Integer.MAX_VALUE` to `logLevel` and needs a comment to say this means none. I plan to compare against named unit constants in a shared `Constant` class. These must be compile-time `int`s with exactly the values 0 to 3, so the `switch` cases still compile and still match the order of `unitTypes`. For logging I use XLog's own `LogLevel.NONE`, not a new constant, and fix the comment to match. I also drop the redundant `== true` on `isStartPress`.

The behaviour must stay the same. A test should confirm that each unit index still formats the same way. For example, 220 g shown as ounces gives "7.760", and kg and lb still show three decimals. It should also confirm that logging is still fully off. I should still grep for other places that compare a unit index against a bare number.